In the in-app browser, the "Open in Browser" item in the "More actions" menu starts a plain view intent for the page's url. The user gets no choice of which app opens the link. The item should instead offer the apps that can handle the page, through a chooser, so the user can pick where the page goes. The menu should still close afterwards.

Today BrowserRoute's menu item, slot 0x7a04, does two things inline. It sets menu.value to false and calls activity.startActivity with an Intent(Intent.ACTION_VIEW) on screen.url. That sends the url straight to the default handler and never shows the user the available apps. The wanted behaviour is a chooser that wraps that view intent. I am moving the work into the shared MultiCaseTask dispatcher as case 11 and passing it the activity, the menu state and the url. This matches how the other screens' actions are routed, for example MultiCaseTask 4 for the downloads confirm and 23 for "Copy Code". Keeping it out of the lambda also keeps the route small. I still need to check that case 11 in MultiCaseTask builds the chooser and also resets menu.value, since the lambda no longer closes the menu itself.

The KDoc for BrowserRoute should say that the default case offers the page's apps through MultiCaseTask 11. In the account routes test, the started activity should now be the chooser: its action should be Intent.ACTION_CHOOSER, and its EXTRA_INTENT should carry ACTION_VIEW with the page's url as the data string.